Some activities carry throwaway local variables that are assigned once and immediately used, for example when building the version label text and in the IMEI helper. This clutters the code. It should read more directly, with no change in what the app shows or returns.

In TpList's startup code I declare a `String str`, assign it "Версия программы: " plus `versionCode` on the next line, and then pass it to `viewVerProg.setText`. `getimei()` stores `mngr.getDeviceId()` in `imeiCode` only to return it on the next line. Neither temporary adds meaning or gets reused. MapsActivity follows the same pattern: its own `getimei()`, a `road` that starts as "" and is overwritten right away, and a `road2` copied straight into `road`. I'm tidying those together so both activities read the same way.

I'm inlining the expressions rather than renaming or extracting helpers, because a one-use local gives no benefit here. The behaviour stays identical. The label gets the same concatenated text. `getimei()` returns exactly what `getDeviceId()` gives, including null if the device reports none, since no check is added or removed. A test would only need to confirm that the version label text is unchanged and that `getimei()` passes through the telephony value unaltered.